The city picker bridge call (OpenSelectCityModal) hands its result to CultureCallbackDispatcher, a shared dispatcher selected by the numeric mode 8. What the web page receives is therefore hard to see from this handler. The handler should answer the page itself. A picked city should report code 200 with coordinates and names. No city should report code 30.

Today OpenSelectCityModal opens the city selection dialog through IMirrorDialogGlue with ConfigBean(type = 5) and the selected code. Its onResult is a CultureCallbackDispatcher built from the activity, the mode number 8, the jsCallParam and the webView. All the logic that shapes the response sits behind that number, not in this handler. Other bridge handlers in this effort are being moved off similar numbered dispatchers (ViewActionHandler, ShopAroundActionLambda, DispatchLambda) to inline lambdas, so I follow the same pattern here.

In the inline onResult I read config.city. If it is non-null, I build CallBackData(200, latitude, longitude, cityAddressName, cityAddress). If it is null, I send CallBackData(30) with no other fields. I wrap the data in JsBridgeAbsRequest, serialize it with toJsonString, and deliver it through jsCallParam.succeedCallback, as AddPhoneCalendar now does. This needs new imports for succeedCallback, toJsonString and JsBridgeAbsRequest, and the CultureCallbackDispatcher import can go. CallBackData probably needs a constructor that accepts just a code, which still needs a check. A test should cover both branches: a picked city yields code 200 with the four fields, and a null city yields code 30 alone.